The settings click handler crashes with a ClassCastException whenever it is attached to a screen that is not JStockFragmentActivity. It only opens the app settings, so it should work from any activity without crashing. Other screens need the same settings shortcut.

When selector is 0, DelegatingClickListener.onClick casts target to JStockFragmentActivity and passes it to GuiUtils.openAppSettings. Any other selector casts target to ShopDialogFragment and finishes getActivity(). Opening app settings probably only needs a plain Activity, for context and startActivity. The narrow cast therefore adds nothing and throws a ClassCastException whenever some other activity is the target. I will widen the cast to android.app.Activity and leave the ShopDialogFragment branch alone.

I could have added a separate selector or a separate listener for each activity type. The wider cast is simpler, and it keeps the existing contract. I will update the class comment so it says target only has to be an Activity. I still need to check that GuiUtils.openAppSettings takes an Activity or a Context and not the subclass. A target that is not an Activity at all still throws. A test should click with selector 0 on a plain Activity and assert that the settings intent starts with no exception. It should also check that the non-zero selector still finishes the fragment's host.